When a community split receives a part that pushes the shares of the other communities past the whole, the call fails, but the rejected part stays in the split. The split then holds an inconsistent set of parts. The split should keep its previous, valid state, for example 40 % Schwyz and 60 % Freienbach, so that callers who catch the error can keep using it.

In VGemeindeSplit the method that adds a part first builds a SplitPart, and that constructor already throws for a share outside 0..1 before anything is added. The method then appends the part to m_parts and calls updateRates(). When the shares together exceed the whole, updateRates() throws IllegalArgumentException, but by then the new part is already in the list. The split is left with an extra part and rates that were never recomputed. I could check the sum before appending, but that would duplicate whatever validation updateRates() does. The smaller fix is to catch the IllegalArgumentException, remove the last element of m_parts (the part just added), and rethrow. This is probably enough to restore the earlier state only if updateRates() does not change the existing parts before it throws. That still needs a look.

The test builds a split for 1372, adds 1322 at 0.6, and expects adding 1323 at 0.6 to throw. After that, size() must be 2, meaning the home community plus 1322, and part 0 must still hold 0.4. This pins down both the rollback and the unchanged rates.